Several Compose screens, including the image viewer fragment, remember their nested content lambdas through a local helper instead of the Compose runtime's own API. They should use the runtime's remember-lambda entry point, so the lambdas are tracked and kept stable the way Compose expects.

In ImageViewerFragment the content passed to ThemeKt.ApplicationTheme is built with ComposableLambdaHelper.rememberComposableLambda(key, composer, block). That helper probably wraps the runtime call, but its handling of the tracked flag and the changed bits is unclear. Other content classes use a similarly named helper, rememberLambda, so the indirection is inconsistent. I am switching to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the existing key (1600638248) so the remembered slot keeps its identity, pass tracked as true, and pass the block before the composer, with 54 as the changed value the way the runtime signature expects. Keeping the helper and fixing it inside is the other option, but calling the runtime directly removes a layer that every call site would otherwise depend on.

The same substitution goes into each content class that calls the helper, each with its own key preserved, along with the imports for Composer and ComposableLambdaKt. Once nothing calls ComposableLambdaHelper any more, it can probably be deleted, but that needs a check across the project. A test should confirm that each screen still renders its inner content and that the lambda instance stays the same across recompositions.